The admin screen's adoption-form cards are not proper composables, and the item classes that render them into the admin list are written against low-level compose function signatures. The admin list should render each form card as ordinary Compose UI, so the screen builds and the form list displays consistently with the other admin cards.

Today the form card is a private function, adoptionAdminCard, that returns a ColumnScope lambda rather than being a composable itself. Its "افتح" button navigates inline to Route.Adoption with a.animalId.orEmpty(). Meanwhile AdminFormItem already calls AdminFormCard(email, form, nav) inside a Card. That item class, like its siblings, implements a function type carrying an explicit Composer and changed parameter. I want the card to be a normal @Composable ColumnScope extension with internal visibility that AdminFormItem can call directly, and the items to implement @Composable (LazyItemScope, Int) -> Unit. The adopter and profile cards get the same treatment, moving from wrapper classes to top-level composables.

The button's click handling moves into OpenFormAction(nav, a, an). That class still needs checking or writing so it keeps the current fallback, where a null animalId becomes an empty string rather than blocking navigation. The card's parameter order is name, then form, then nav. The item's pair holds (form, name), so its comment needs correcting, since it currently says email. A test should pin the navigation target for both a null and a present animalId. It should also check that a blank name still shows the fixed label.